Push notifications that arrive with a notification payload currently stick in the shade as ongoing: users cannot swipe them away, and tapping them does nothing. They should behave like normal notifications, dismissed when tapped or swiped, and a tap should open the app's home screen. Separately, the large widget's countdown service appears to leave background timer threads running after it is destroyed, especially when it receives more than one start command. Those threads waste battery and keep updating a widget nobody is serving. Destroying the service should stop all of its ticking.

In the messaging service, the builder for a direct notification calls setAutoCancel(true). Right after build(), though, the code assigns pushNotification.flags = FLAG_NO_CLEAR | FLAG_ONGOING_EVENT. That assignment replaces the builder's flags instead of adding to them, so auto-cancel is lost and the notification becomes permanent. The comment next to it says this. No content intent is set either, so a tap has nothing to open. The existing test, notificationPayloadShowsAtOnceAsOngoing, asserts the ongoing flag, so it locks in the very behaviour users dislike.

The fix is to drop the flag assignment and let the builder's auto-cancel stand. I also add a content intent built with PendingIntent.getActivity for MainActivity. I could OR auto-cancel back into the assigned flags, but the ongoing and no-clear flags are themselves the problem, so removing the assignment is cleaner. The test should require exactly FLAG_AUTO_CANCEL within the mask of auto-cancel, no-clear and ongoing, so neither old flag can come back unnoticed. It should also read the saved intent behind contentIntent and check that its component is MainActivity. I rename the test to match.

For the widget, the test already starts LargeWidgetService, waits for the days field and checks the seconds field. The leak most likely comes from each onStartCommand scheduling a new java.util.Timer, with onDestroy not cancelling all of them. That still needs a look in the service. The edge case is a repeated start: a second startCommand can orphan the first timer. So the test issues startCommand twice, with ids 1 and 2. It records the set of live threads beforehand. After service.destroy() it waits until no new thread whose name starts with "Timer-" remains, which is the default name java.util.Timer gives its thread. Filtering against the earlier set keeps timers from other tests from causing false failures. I import java.util.Set for this.

The same cleanup concern applies to MainActivity. Its countdown should stop ticking once the activity is destroyed, and the intro MediaPlayer should be released. Those are pinned down in MainActivityTest, and the activity's lifecycle code needs matching changes.